In FocusVideoPresenter2, once a view holder has been unbound, a delayed focus request made after it is bound again never runs. Recycled holders therefore quietly lose focus handling. Unbinding should drop only the work that is still pending, and the holder should stay usable when it is rebound.

On unbind, the holder clears its focus listener, stops playerModule, detaches the presenter listener and then calls scope.cancel() on its MainScope. Cancelling a scope cancels its Job, and a cancelled scope cannot be launched into again. So when the same holder is rebound, any launch that delays and then requests focus does nothing, and it fails without an error. Creating a fresh MainScope on every bind would also work, but the scope would have to become reassignable and every use of it would need checking. The simpler fix is to cancel only the children through scope.coroutineContext.cancelChildren(). The parent Job stays alive, pending delayed requests still end on unbind, and new launches work after rebinding.

The import of cancel changes to cancelChildren. I should check whether anything else cancels this scope outright, for example when the presenter is torn down for good, because the scope now outlives each unbind. A test should bind, unbind and rebind a holder and check that a delayed focus request issued after the rebind actually runs. It should also check that a request issued before the unbind never fires.